The grade-change screen crashes if no cached user profile is stored under "user_info". It crashes when the screen opens, and again when the server confirms a grade change. Instead, opening the screen without a profile should show the default state: no grade text and no preselected grade. Confirming a change should still show the success message and close the screen, without writing a partial profile.

Both afterInitView and setHttpData in ReviseGradeActivity read the "user_info" string from SharePreferenceUtil and parse it with JSON.parseObject into a UserInfo. When nothing is stored, the parse probably yields null. Both methods then dereference the result right away, so they throw a NullPointerException. In afterInitView the first call is getGradeValue while building the label. In setHttpData it is setGradeId.

In afterInitView I substitute an empty UserInfo when the parse returns null. The existing "--" fallback for a null grade value then takes effect without touching the label code. Whatever else afterInitView reads from info, such as a preselected grade for the dialog, probably falls back to defaults too; I still need to confirm those reads cope with null fields. In setHttpData I don't fabricate a profile, because saving an empty UserInfo holding only a grade would replace the missing cache with a partial profile that other screens might trust. I guard only the update and the save, and leave the toast and finish outside the guard so the user still gets the success feedback.

Tests should cover three cases. With no stored profile, opening the screen shows "--". With no stored profile, a successful response leaves "user_info" unwritten and still finishes the activity. With a stored profile, the grade id and value are updated and saved as before.